The news details screen no longer lines up with the APIs around it. Click handling uses an outdated single-click helper. Loading the article and splitting its paragraphs rely on hand-built objects passed as coroutine blocks, with a dangling null argument. The parsed content is held in a String holder, though the parser returns a structured list. The video and voice flags are read as properties, not called as methods.

The screen should build cleanly and behave exactly as before:
- taps are debounced,
- the article loads in the background,
- paragraphs are split on the main thread,
- media lifecycle handling is unchanged.

Today the back button, the "view all" link, the voice icon and `ivVoice` all get their taps through `onSingleClick` from the `ext` package. The voice controls get theirs through the `NewsDetailsClickHandler` and `NewsDetailsClickHandlerAlt` objects. The article is fetched by building a `LoadNewsInfoContinuation(newsInfo, null, updateInfo)` and passing it as the `block` of a launch on `Dispatchers.IO`. The callback then passes the result of `NewsData.parseContent` to a `NewsParagraphSplitter(newsContent, this, null)`, which is launched the same way on `Dispatchers.Main`. The holder for that result is declared as `Ref.ObjectRef<String>`. Elsewhere the code reads `isVideo` and `isVoice` as properties, while `isHasImage()` is already called as a function.

The underlying problem is that these pieces no longer match their counterparts. `parseContent` produces a list of `NewsData.NewsContentMulti`, so a String holder is simply the wrong type. Objects that pose as suspend blocks and take a null completion argument are fragile and hard to follow. It is unclear what that third argument was ever for. The media flags on `NewsInfo` are probably functions now, which would explain the mixed call styles. The click helper I want to move to is `setOnDebounceClickListener` in `app.ui.view`.

My plan is to use ordinary launch lambdas. The IO launch calls a suspend `loadNewsInfo(newsInfo, updateInfo)` from `app.news`. The Main launch constructs `NewsParagraphSplitter(newsContent, this@NewsDetailsActivity)` and calls `split()`. I could keep the continuation-style classes and only fix their constructors, but that keeps the odd null parameter and leaves the reader guessing about control flow. A suspend function and a plain method call say what happens and on which dispatcher. I keep both dispatchers exactly as they are, IO for loading and Main for splitting. I also keep the `lifecycleScope ?: AppScope` fallback and the `Ref.ObjectRef` holder, retyped to `List<NewsData.NewsContentMulti>`.

Behaviour has to stay the same in a few places:
- **Media stub precedence.** Only one stub is inflated, with video winning over voice and voice over image. That ordering must survive the move to `isVideo()` and `isVoice()`.
- **Null article.** In `onDestroy`, `onPause` and `onResume`, the `?.` plus `== true` pattern still treats a null `newsInfo` as false, so nothing is touched when no article was passed.
- **Voice resume.** The `pausedByUser` check in `onResume` stays, so a user's pause still survives leaving and returning to the screen.
- **Listener compatibility.** `setOnDebounceClickListener` must accept the two handler objects as they are. I need to check that its parameter type matches what they implement.
- **Nullable input.** `loadNewsInfo` must accept a nullable `newsInfo`, since the intent extra may be absent.

Other files change alongside this one:
- `loadNewsInfo` has to exist in `app.news` with that signature.
- `NewsParagraphSplitter` has to drop its third constructor argument and expose `split()`.
- In `WeatherLineChartView`, the same cleanup replaces the unclear `h_2` runnable with a named inner `Runnable`. It keeps a fling going while `touchMode` is `DEFAULT_STATE` and the scroller still has offsets, then reposts itself on animation.

The scroll listener here still uses `androidx.camera.camera2.interop.c_2(this, 20)`, which is unclear and deserves a separate look.

Tests should pin down four things:
- Loading an article calls `updateInfo` and afterwards shows `tvViewAll`.
- Paragraph splitting runs on the main dispatcher with the parsed list.
- Rapid repeated taps on back or "view all" act only once.
- Video and voice lifecycle calls fire only when the matching flag is true and the stub is attached.